The view-binding classes for our list holders and dialogs, such as `WorkCollectionHolder_ViewBinding`, call helpers named `Utils.b` and `Utils.c`. Nobody can tell from those names what they do. They probably do not match what the ButterKnife runtime offers, so these classes may not build or behave reliably against it. I want every field lookup and cast in these bindings to go through ButterKnife's own named helpers: `findRequiredViewAsType` and `castView`, plus `findRequiredView` where a bare lookup is used. The bindings should then read clearly and work against the library. Clicks, debouncing and unbinding should stay as they are.

In the `WorkCollectionHolder` binding constructor, each clickable view follows the same pattern. `Utils.findRequiredView` looks it up, then `Utils.c` casts that same view into the typed field, such as `RelativeLayout` for `rlRoot`, `CheckBox` for `cbWork` or `Button` for `btnDelete`. The view is kept for unbinding, and a `DebouncingOnClickListener` is attached. Non-clickable fields get their value from `Utils.b`, which takes the source, the id, a description string and the expected class. Examples are `rfl`, `ivWork`, the several `TextView`s and `scrollViewLayout`. From the arguments, `c` behaves like a cast of an already-found view and `b` like a required lookup combined with a type check. That mapping is only inferred from the call shapes, because the names themselves say nothing.

I need these calls to land on ButterKnife's real helpers. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The argument lists already match those signatures: view or source, id, description, class. So only the method being called changes, not what is passed.

I write the calls as `butterknife.internal.Utils.castView` and `butterknife.internal.Utils.findRequiredViewAsType`, fully qualified, instead of just renaming to `Utils.castView`. That removes any doubt about which `Utils` class they resolve to, whatever the short import in each file points at. I considered rewriting the imports instead. But the `findRequiredView` calls already compile against the short name, and I don't want to disturb them or risk a clash with another `Utils` in the project. That still needs a look per file. The fully qualified form is verbose, but it keeps the change local to each call site.

Some things stay exactly as they are:
- the description strings, such as "field 'rlRoot'" and "field 'rlRoot' and method 'itemClicked'"
- the order of lookups
- the `rlRootView`, `cbWorkView` and `btnDeleteView` references used for unbinding
- the debounced listeners

Behaviour should differ only if the old single-letter helpers did something other than lookup and cast, which I can't confirm from their names. One case to keep in mind is a layout whose id exists but holds a view of another type. `castView` and `findRequiredViewAsType` probably report that using the description string, which is why those strings must stay intact.

The same rename has to happen in the sibling bindings. `MineAttentionHolder` and `MineDirectMessageHolder` use the same `b`/`c` pattern. `DetailInfoDialog` additionally uses `Utils.a` where a plain required lookup is meant, and that becomes `findRequiredView`. Other binding classes in the project probably use the same letters, so I should search for remaining `Utils.a`, `Utils.b` and `Utils.c` calls and convert them all. A half-converted set would leave some screens broken.

A test should inflate each holder's layout and run the binding. It should then check four things:
- every field is non-null and of the declared type (`RoundFrameLayout`, `ImageView`, `TextView`, `CheckBox`, `Button`, `ScrollViewLayout`, `RelativeLayout`)
- clicking `rl_root`, `cb_work` and `btn_delete` invokes `itemClicked`, `cbWorkClicked` and `btnDeleteClicked` once
- two rapid clicks still produce a single call
- unbinding clears the listeners

A negative case is also worth having: a layout missing a required id, or holding a mismatched view type, should fail with a message that names the field.